Table-manager references are inconsistent across the codebase. PitModeProgram imports TableManager from com.dravera.ie.mpnoz.logic.project. Other classes import it from core.project or core.table. Table and program classes should all build against one shared program table manager type in the project package. That way constructors and overrides agree, and callers can pass the same manager everywhere.

PitModeProgram has two constructors, and both take a TableManager from com.dravera.ie.mpnoz.logic.project before handing it to the LoopAwareProgram base constructor. The sibling classes are split. Some subtables import TableManager from core.project. BlockInstanceSubTable and UserMessageSubTable import it from core.table. Overrides such as createFileFormatManager, createBlockManager and updateTableAfterConversion all receive a manager parameter too. With several same-named types in different packages, it is probably unclear which one a caller is meant to pass. I am moving every constructor and override to the one type, ProgramTableManager in com.dravera.ie.mpnoz.project. ProjectFileCodec will extend it, so the codec can be handed to any of these constructors.

Here the fix is only the import and both constructor signatures. The constructor bodies stay the same and still call super(tm). I do not want aliases or adapters between the old types, because a single base type keeps overrides matching. LoopAwareProgram and SubTable must take ProgramTableManager, or super(tm) will not compile, and I still need to check that. The build is the main test. A small check that a ProjectFileCodec can construct a PitModeProgram would confirm that the types line up.